The location-providing class is called RekeyableWriterHolder. The name says nothing about what it does, which is supply the app's location fix from either the fused provider or LocationManager. Callers and tests need a name that says it is the location source, with no change in behaviour.

Today the factory's case 10 runs an availability check. It picks mode 1 when the check returns 0. It picks mode 0 when the check returns anything else or throws. It then builds a RekeyableWriterHolder from the application context and that mode. The class itself extends LocationProvider, uses FusedLocationProvider in mode 1, and falls back to super.locate() otherwise. The name is misleading, so anyone reading the factory or the view models has to open the class to learn it hands out locations. I'll rename it to LocationSource in the same app.location package. The constructor stays the same, so each call site only needs its import and constructor name changed. The mode-selection logic stays as it is.

Other places change along with it. ViewModelFactory's container provider becomes locationSourceProvider, and the container probably needs that renamed too. Every test that builds RidePlanViewModel or TripSafetyViewModel with mode 0 has to switch over, and any remaining references still need a grep. This is a pure rename, so the existing tests passing unchanged apart from the name is the check.